Two commands of the Bluetooth watch SDK, encryptPayload and requestDeviceId, only report that they are not available. Callers that need a device id for the connected watch, or need a payload encrypted and sent through the watch's key exchange, get an error instead of a result. Both should work against a real watch. The device id should be the serial number the watch reports. Encrypting should hand back, as a Base64 string, what was actually sent to the watch.

Today both overrides in BluetoothWatchSdk just call notAvailable, so every caller hits onError. The pieces to do better probably already exist in this class. exchangeEncrypted runs the key exchange and, judging by how verifyChecksum pairs with it, can run with or without a checksum step. withWatch resolves the connected watch. The watch's readDeviceInfo returns a code and an info object that carries serialNumber. So I want to wire these up rather than write new protocol code. For encryptPayload I call exchangeEncrypted with the checksum flag set to false. Its success callback gives me the bytes that went to the watch. The command's contract is a String, so I encode those bytes with android.util.Base64 using NO_WRAP, so no line breaks end up in the value. Errors and the ActionHolder pass straight through, so I don't duplicate any error mapping.

For requestDeviceId the payload carries nothing the watch is asked, so I ignore it and say so in the KDoc. If readDeviceInfo returns a null info, I route its code through fail so the caller gets a proper SDKError rather than a crash or a silent success. The hybrid watch test should pin that requestDeviceId returns exactly the fake watch's serialNumber after authentication. A check that encryptPayload's string decodes to the bytes the watch received would also be worth adding.